The read-only sub-list view still builds on the old read-only list base, its old index-check helpers and its old start/end bound names. The list types that share one backing array now live in a new abstract hierarchy, so this view cannot be used as, or wrap, one of them. It should join that hierarchy and keep exactly the same view semantics and bounds checks.

Today ImmutableSubList extends ReadOnlyList and holds a ReadOnlyList backing. get checks the index against its own length through IndexChecks.checkIndex, then reads backing.get(i + offset). startIndex and endIndex add the offset, and then the length, to the backing's startIndex. subList validates with IndexChecks.checkRange before it works from this.offset, probably folding the offsets so views stay one level deep. The new AbstractImmutableList base declares internalArray, internalArrayStart and internalArrayEnd. TrackList already implements them over its own array. This view has to do the same. I will change the supertype and the backing type, and rename the two bound methods, keeping the same arithmetic. I will not add adapters to the old names, because two parallel hierarchies would drift apart. I am keeping this class's own subList override, which returns AbstractImmutableList, rather than the base's default that wraps a SubList, because it can offset straight into the shared backing.

The checks move to Preconditions. checkIndex rejects index < 0 or index >= size. checkFromToIndex rejects fromIndex < 0, fromIndex > toIndex, or toIndex > size. Both throw IndexOutOfBoundsException. The remaining override in this class, probably the internal array accessor, still needs a look. So do other callers of startIndex, endIndex, ReadOnlyList and IndexChecks. Tests should pin these cases: a view over a TrackList reports the right internal start and end; nested views add up their offsets; get(length) throws; the empty range with fromIndex equal to toIndex equal to length is accepted; an inverted range throws.